The screenshot share popup offers WeChat, Moments, Weibo and QQ, but its SMS button does nothing when tapped. Users should be able to send the captured screenshot with a short text by text message, the same way they share to the other platforms, and see the same success or failure feedback.

The popup's click listener switches on the view id and calls a share2X helper for each platform. Each helper builds a Platform.ShareParams with the screenshot path from imageFile, gets a platform from ShareSDK, attaches the shared platformActionListener and calls share. The p_share_rb_message id has no case in that switch, so tapping the SMS option falls through to nothing. I add that case and a matching share2Message helper that uses ShareSDK's ShortMessage platform. I keep the same shape as share2Qq so callbacks go through the one listener and the user gets the same feedback.

For the message body I set the same "示例应用" text and the image path. Some devices may drop the image in plain SMS or turn it into MMS. That is up to the SDK and the system messaging app, so I don't handle it here. I should check that the ShortMessage plugin is declared in the ShareSDK config, or getPlatform may return nothing useful. A manual test should confirm that tapping SMS opens the system composer with the text and the screenshot attached, and that the popup keeps dismissing or reporting results the way the other options do.